The courseware creation screen hard-codes its image limit as 220 in two separate picker calls. It also reads picker results by the literal key "selectItems", and the same literal recurs in other screens. If either value changes, every copy has to be found and edited by hand, and a missed copy quietly breaks image selection or the page limit. The limit and the result key should each come from one authoritative place that all screens share.

Today the "add pages" picker caps the selection at 220 minus the current itemCount of the CatalogCreateAdapter on rc_catalog. The initial picker caps it at a flat 220. Three onActivityResult branches each read getStringArrayListExtra("selectItems"): imageRequest posts the list to imgeGet, imageChangeRequest posts the first path to imgeChange, and coverChangeRequest starts a crop on the first path. The duplicated literals are the problem. The result key is a contract with the ImagePicker library, so the natural owner is a constant on ImagePicker itself, EXTRA_SELECT_IMAGES, which probably needs to be declared there if it doesn't exist yet. The page limit is a rule of this screen's data, so it belongs on the view model as maxCount and not in a companion constant in the activity.

The other screens that read "selectItems" switch to the same constant: MainBoradActivity and two branches of CreateLiveActivity. Other string-keyed lookups are getting the same treatment, and CourseReaderActivity's SP_COLOR preference keys are moving to AppHolder. Behaviour should not change. Null data on a cancel still yields nothing, and the first-path handling stays as it is. maxCount must equal 220 for now, and the constant's value must equal "selectItems", or every result is silently dropped. A test should check that a picker result intent built with the constant reaches imgeGet. It should also check that the remaining-count calculation gives maxCount minus the adapter count.